The splash screen keeps one parser and runs every purchase-items response through it. When a second fetch of missing purchase items is parsed, the fragment list that was handed over from the earlier parse can change under whoever still holds it, so data the screen already received shifts without warning. Each parse should deliver a list that stays exactly as it was delivered, however many later fetches go through the same parser. The server-jobs test should cover this with a single parser, as the app uses it, rather than a fresh parser per fetch.

The current test in `missingPurchaseItemsAreFetchedAndParsed` builds a new `AptvParser` inside the `onResponse` callback, fetches PI_SPORTS and PI_SHOWS, and checks the status, the parsed items and the request sent to `/aptv/pItems`. Because every fetch gets its own parser, state kept inside the parser between runs can never show up. The screen, however, keeps one parser, so the likely cause is that `AptvParser` holds its result list in a field and clears or refills it on each `startParsing`, which changes a list a caller already holds. I still need to confirm this in `AptvParser` itself.

In the test I'll move the fetch-and-parse steps into a private helper. It takes the parser, the status array and the item ids, and returns the awaited list. The first test body then calls it with one parser, and a second call with only PI_SHOWS goes through the same parser. After that I assert that the first list still has its data ids in order: PD_SPORTS_7, PD_SPORTS_30, PD_SHOWS_30. I check contents rather than reference identity, because that catches both a clear-and-refill and an append onto the old list. The second fetch asks for a different, smaller set, so a shared list would show up as a shorter or longer result. The status array is written again by the second call, which does no harm because the 200 check runs before it.

In the parser, the fix I want is for each parse to hand over a fresh list. Copying defensively in every caller would leave the trap in place for the next one. Whether `dataIds` already exists, and whether other callers depend on the shared list, still needs a look.